The flash-sale goods list shows only the most recent page after a load-more. Scrolling to load more replaces the items already loaded instead of appending. When the server reports no more items, or a request fails, the page counter stays ahead of the data and the refresh/load-more spinner can keep spinning after a failure. In the in-progress tab, an item whose countdown reaches zero is not always marked as sold out. Countdown timers are also left running after the fragment is destroyed. Paging should accumulate items correctly and recover cleanly from failures.

Right now requestFlashSaleGoodsListSuccess calls dealFlashSaleData on the new list to start its timers. It then always calls clearFlashSaleGoodsBeanList, which cancels the old timers and empties mFlashSaleGoodsBeanList, and then adds the new page. The comment says plainly that the adapter therefore holds only the latest page, so every load-more wipes what the user already scrolled through. The fix is to clear only when mFlashSaleGoodsPage is 1, meaning a refresh or first load, and append otherwise. I keep the order: the new timers start before the old ones are cancelled. I'd rather not drop the clear entirely and replace items by identity, because page 1 really is a full replacement.

The page counter is probably incremented before each load-more request. requestFlashSaleGoodsListNoMore and requestFailed never undo that, so the next load-more skips a page. I decrement in the no-more path. In requestFailed I decrement only while the page is above 1, so a failed first load can't leave it at 0. requestFailed also needs controlSmartRefreshLayout so the spinner stops on error. The no-more path decrements without a floor. That path probably only happens on a later page, but I should check what the presenter does on page 1.

In the countdown callback, reaching zero currently counts as "ended" only when getSnapUpProgress() equals 2. In the in-progress tab (mFlashSaleStatus 2), a countdown hitting zero means the sale is over whatever the progress value says. So the condition also takes mFlashSaleStatus == 2, which shows sale_over with the gray background and takes the reload branch for this tab and the ended tab. Otherwise, an item in the in-progress tab could fire a notice to its own tab.

onDestroy unregisters from EventBus but leaves the timers running, and they still hold references to holders. Calling clearFlashSaleGoodsBeanList there cancels them. Tests should pin down four things. Page two appends after page one. A refresh replaces the list. A no-more or failed load-more leaves the counter at its previous value, and a failed page 1 leaves it at 1. A zero countdown in the in-progress tab shows sold out.